The test checking that a dragged favourite order survives a trip to the add-a-place screen is flaky. While it waits for the new order to be saved, it reads the favourites table itself, and that read can close the database while the save is still running. The test should wait for the saved order without disturbing the save, so it passes reliably.

Right now, after clicking AddFavoriteView, aDraggedOrderStaysAfterGoingToAddAPlace polls app.sqlHelper.selectFavoriteLocation() inside RunApp.idleUntil until it finds two rows with 板橋區 first. The save runs while the test polls. Those repeated reads open and close the database, so one of them can probably close it under the save. The save may then fail or the read may come back partial, and the test fails at random. The home page test seems to have a related problem: a read made while the page's own loading closes the database comes back empty.

The save ends by sending the list to the server. So I can wait on what was sent instead of on the database, using the existing saved() helper and waiting for "板橋區 0|萬華區 0|". That shows the whole save finished with the dragged order, and the test never opens the database while the save runs. After this, the HLApplication local and the List import are unused, so both go. The rest of the test stays as it is: the restart and the check that the rows read "新北市 板橋區 預設|臺北市 萬華區 預設|". In HomePageTest I add a retry that reads again until one favourite is found.